The location controller factory hands back a concrete controller type and builds the GMS controller with only the application service. Because of this, the GMS location path cannot be unit tested without real Google Play Services. The factory should return the controller interface, and the GMS controller should get its fused location access from the service provider, so tests can supply a fake.

Right now `invoke` returns the concrete `LocationController` type. It checks `isAndroidDeviceType()` together with `hasGMSLocationLibrary()` first, then Huawei with HMS, and otherwise falls back to `NullLocationController`. The GMS branch builds `GmsLocationController` from the `IApplicationService` alone, so the controller probably calls the Play Services fused location API directly. That is the part tests cannot replace. I want to keep the existing selection order, GMS before HMS, exactly as the comment describes. I only change the return type to `ILocationController` and pass a second dependency, an `IFusedLocationApiWrapper`, which I resolve from the same `ServiceProvider`.

I could have had the GMS controller build its own wrapper with a default instance, but that keeps the wiring hidden inside it. Resolving the wrapper through the container matches how `IApplicationService` is already obtained. For this to work, the wrapper interface and a real implementation have to be registered in the location module, and the `GmsLocationController` constructor has to change. I still need to check every other caller of that constructor and of the old return type. A test should confirm that the GMS controller uses the injected wrapper. It should also confirm that selection still picks GMS over HMS and falls back to the null controller.